Images embedded in the HTML of an offer's detail text are never loaded. The combo detail on the offer screen shows the default placeholder picture and never swaps in the real image, so members do not see the pictures the offer describes.

Today the ImageLoaderUtil method that builds a Drawable from a cached file falls back to the R.drawable.default_images placeholder when the file is missing or cannot be decoded. It never returns null. The HTML image getter probably relies on a null result to know that it must start the download. Because it always gets a drawable back, it shows the placeholder and never fetches the real image. I plan to return null for a missing or bad file. That lets the caller start the download, and the caller can still choose what to show in the meantime. I also drop the now-unused R import. Other callers of this method may assume a non-null result, so I need to check them for null handling.

The test opens ProcessDetailActivity for coupon 1 and waits until tv_combo_detail holds a Spanned with exactly one ImageSpan. That span's drawable bounds must be 64 wide, which is c1.png's width and not the placeholder's. This pins down that the fetched bitmap really ends up in the text.